Entity tag names such as "newwind_clear_gear", "newwind_double_gear", "newwind_peace_broken" and "incubator_spawn" are typed out as raw strings in many event handlers. One typo in a single handler would silently stop gear clearing, gear doubling, peace-breaking or tag propagation from working, with no compiler error. Every handler should refer to one shared definition of each tag so they stay in sync.

Right now the mob gear handler adds "newwind_clear_gear" or "newwind_double_gear" based on spawn Y against surfaceYThreshold and deepYThreshold. At finalize it checks those tags, and it removes the double tag before rolling upgraded gear. The conversion propagation handler, the skeleton, piglin, zombified piglin and illusioner handlers, and the peace effect handler all repeat the same literals. The contract between writer and reader is only string equality across files. I want one final class in the util package that holds CLEAR_GEAR, DOUBLE_GEAR, PEACE_BROKEN and INCUBATOR_SPAWN. Every site should use those constants. NewWindConstants already exists, but it holds config-style values, so I'd rather keep entity tag names in their own holder.

The constant values must match the old strings exactly. Tags are saved with the entity, so mobs already in existing worlds have to keep matching. This is only a rename at the source level, and the order of checks and the removeTag call stay as they are. I still need to grep the rest of the project for leftover literals, including "incubator_spawn" where it is first added. A test should assert each constant's string value, so a future edit can't break saved entities.